The data-binding implementation classes compare variable and property ids against hard-coded integers: 88 for the data variable, 0 for whole-object changes, and numbers like 314 for size. These numbers silently go stale whenever the generated id table is renumbered, for example after a variable or property is added. When that happens, setVariable rejects the view model and property changes stop triggering rebinds. The binding code should instead follow the project's symbolic binding ids, so it stays correct across id changes.

In this binding class, setVariable checks `88 == variableId` before calling setData. setData calls notifyPropertyChanged(88). onChangeData switches on case 0 to set dirty flag 0x1 and case 314 to set 0x2, which the 0x7 mask in executeBindings uses to re-read size. All of these numbers are just the current values of entries in the app's BR class. Nothing ties them to it, so a regenerated BR with shifted ids would leave setVariable returning false and size updates ignored, with no compile error. The fix is to reference BR.data, BR._all and BR.size directly and to import com.lorretra.ectri.BR. I'm not adding local constants or renaming the comments' numbers, because that would just move the duplication elsewhere. BR fields are compile-time constants, so they remain valid as switch case labels.

The same literal-id pattern appears across the other binding implementations: BR.status in the watch-health screen, BR.gameOrderBean in the game-order screen, and _all/data in many others. Each needs the same substitution and the import where it's missing. The comments that quote 88 and 314 will become slightly misleading if ids shift, so they probably deserve a look. A useful test sets a SportHistoryListViewModel through setVariable(BR.data, …) and asserts it returns true. It then fires a BR.size property change and checks that the size view rebinds.